On the hand-shoot home screen, the loading indicator is shown from whatever thread the request is subscribed on, which appears to be a background thread rather than the main thread. Touching the view off the main thread can crash or misbehave. The loading indicator must always be shown on the main thread.

In the presenter's request chain, showLoadingOnSubscribe calls mRootView.showLoading() from a doOnSubscribe callback, and a subscribeOn(Schedulers.io()) comes after that callback. The comment claims this callback runs on the caller's thread because subscribeOn only moves the upstream work. I think that is wrong. A subscribeOn placed after doOnSubscribe shifts the subscription, and with it the callback, onto the io scheduler. So the view is being touched from a background thread. The fix is to make that subscribeOn use AndroidSchedulers.mainThread(), which keeps the loading call on the main thread, and to correct the comment. The existing observeOn(mainThread) already covers the results and doAfterTerminate, but it does nothing for the subscribe-time callback.

The trade-off is that, with no other subscribeOn further upstream, the source itself would also subscribe on the main thread. I still need to check whether the upstream request already declares its own io scheduler, because otherwise network or disk work could end up on the UI thread. A test should confirm that showLoading runs on the main looper and that the request work does not.